Query-string building in BaseRequest calls StringUtils.a and StringUtils.b. From the call sites alone you cannot tell which one checks for empty and which for non-empty. The guards in appendParam and appendParamAlways should state their meaning plainly, matching the descriptive names now used across the project, while behaving exactly as before.

Today appendParam returns the builder untouched when StringUtils.a holds for the name or the value. It then adds "&" before the new pair when StringUtils.b holds for the builder's current text. appendParamAlways uses the same b check for its separator. Read against the Japanese comments ("skip if empty", "add a separator except on the first pass"), a means empty and b means not empty. Nothing in the names says so. Other call sites in the project are moving to StringUtils.isEmpty and isNotEmpty from commons-lang, and the new StageCodeKeyListener already imports org.apache.commons.lang.StringUtils. So I'll use those same names here rather than add local helpers or inline length checks.

I still need to confirm this class imports that StringUtils and that a and b really had the same null handling: null counts as empty, and an empty builder gets no leading "&". A test should fix that an empty or null name or value leaves the builder unchanged. It should also fix that "&" appears only between pairs.